The Javadoc on the generated Colr bindings overstates what the API does, and users are misled by it. The MatrixIndex, PrimariesIndex and TransferFunctionIndex factory comments say the type rejects anything that is not a non-negative integer. In fact only values that cannot be read as an int are rejected, and a negative index is stored and fails only on validate(). The Colr.newInstance comment also claims a visibility requirement it cannot back up. The docs should describe the real behaviour so callers know to validate.

The newValue factories on Colr's three index types pass the argument straight to type.newValue(obj) and cast the result. The comments say values that cannot be read as a non-negative integer are turned away. As I understand the simple-type conversion, it rejects a value only when it cannot become the underlying int. Range facets such as a minimum of zero are not enforced when the value is set, so a negative number is stored as given and only shows up when validate() runs. The comments therefore promise a check that does not happen at construction, and a caller could skip validation because of them. I want to state both halves: unreadable values fail in the type, and negative values fail only on validate().

The Colr.newInstance comment also says both the context loader and the loader that resolved Colr.type must see the schema for the cast to succeed. I am not confident that claim holds, and the sibling Codec bindings are being trimmed the same way. So I keep only the factual part, that the current thread's context type loader is used, and drop the unverified condition. The code itself stays as it is.

The Codec parse comments are being corrected in the same spirit, so the family reads consistently. Other generated interfaces probably carry the same wording and still need a look. A test should pin down the index behaviour. Passing -1 to each index's newValue should return an instance without throwing, and validate() on it should return false. Passing a non-numeric string should be rejected at newValue.